The phone-run walkthrough prints a "--- toast:" line for each new toast, but toasts that show their own custom view, such as the app's bottom toast, come out blank or missing, because they carry no plain text. A toast whose text repeats the previous one is also dropped. Every new toast should print with its visible text, so the run log matches what a user would see.

Right now the dump calls ShadowToast.getTextOfLatestToast(), compares the result with the last string it printed, and prints it only if it differs. That fails in two ways. First, a toast built with a custom view probably has no text the shadow can return, so we get null and print nothing. The share panel's error toast is an example: its words sit in a TextView inside the toast's own layout. Second, comparing by string means two toasts in a row with the same message look like one. So I will track the Toast object itself in lastToast and compare by reference. Each newly shown toast then prints once, and redrawing the screen does not print it again.

To get the text, I check whether the toast has a view. If it does not, the shadow's text accessor still works. If it does, I walk the view tree, collect every non-empty TextView's text separated by spaces, and trim the result. I could look up a specific id like the bottom-toast TextView, as the share test does. But this runner is generic and should not depend on one library's layout, so walking the tree is better. A custom toast with several labels will print them joined together, which is fine for a log. The share test covers the custom-view case by asserting that the error string reaches the toast view.